Tapping the connect button while a VPN connection is still being set up does not stop the attempt. Users who change their mind mid-connect should be able to cancel with the same tap. The button should then return to the disconnected label and stay there.

In the connect test, tapping the connect button moves the service through its states, and `tapConnectUntil` drives it to disconnected or connected. Today a tap only works as a stop once the state is fully connected. If the status is still `STATE_WAIT`, which is probably the connecting phase, the tap seems to be ignored or to start another attempt, so the user cannot cancel. The fix is in the button handling and the service state logic in other files. I want a tap during the waiting state to tear the attempt down the same way it does for a live connection, and not queue a second one. I don't want a separate cancel control.

The test has to pin this down. After a disconnect, I click once and run main-looper tasks until `getLasConnectionStatus()` reports `STATE_WAIT`. Then I tap until disconnected and run `step()` ten more times, so that a late callback from the aborted attempt cannot flip the state back. Finally I check that the button text is still `dso_disconnected`. This needs a `Looper` import.